The projectile, chaser, vector and court code is harder to read than it should be. One precalculated field in the projectile is named as if it held a half-angle sine, but it actually holds the tangent of the launch angle. The range calculation evaluates a value and then throws it away. Many spots cast values that are already ints to int. There is also a stray double semicolon and a pair of empty if-blocks. I want this tidied so the math reads as what it is, with no change to ball flight or AI behaviour.

In Projectile, the precalculated field `sinHalf` is assigned from `Fixed.tan(this.angle)`, and the range calculation uses it as the tangent factor when it builds `r2`. The name misleads anyone checking the trajectory formula against the physics. I'll rename it to `tanAngle` so it sits naturally beside `cosAngle` and `sinAngle`. It is a package-private field, so I still need to search the rest of the project for other readers of `sinHalf` before renaming. Just after `r2` is computed, `Fixed.toInt(r2)` is called and its result is dropped. It looks like a pure conversion, though I want to confirm it has no side effects. If so, it is dead code and can go.

The bulk of the noise is `(int)` casts around `Vector3.length(...)`. In Vector3 the length routine already returns `(int)Fixed.sqrt(x2)`, and `normalize` wraps the call in yet another cast. Fixed's sqrt is probably int-returning already. I'll check its signature, because if it returned something wider, dropping the cast in `length` would not compile. The same goes for `(int) delta` in the projectile's flight-time computation: `delta` is declared as an int on the line above. In Chaser, `(int)this.aggression` is probably redundant, and I'll verify the field's type. In Court, the threshold expressions and the `(int) (20000)` literal cast do nothing for plain int arithmetic, assuming `step` is an int.

The other small warts go too. Chaser has `% range;;`. Court has two `if (ball.body.pos.z >= 0x00026666) { }` blocks with empty bodies after the sampleIndex resets. Their conditions only read a field, so removing them cannot change anything.

I'm keeping this purely cosmetic rather than reworking the fixed-point formulas, for example folding the `642908` and `131072` constants into named values. That would be worth doing, but it mixes behaviour risk into what should be an obviously safe edit. Every change here has to be provably a no-op. Renames are mechanical. Removing a cast from an int to int emits the same bytecode. The discarded conversion and the empty conditionals have no effect, assuming the conversion is pure. The zero-length and zero-range guards in Chaser stay exactly as they are.

For verification, compiling is the main check, since any cast that was actually narrowing would surface as an error. Beyond that, a test should fix a projectile's angle, speed and height difference, and assert that the computed landing range, required speed and flight position are the same integers before and after the change. A Chaser range or "near ball" check against a known position would pin the vector-length paths the same way.